The Yandex on-resume ad configuration, along with the other remote-config and parser data classes, labels its JSON keys with a mix of unrelated annotations. Those labels should be ones Gson honours, so that keys like "ad_unit_id" map onto the right properties when the config is parsed.

YandexAdsOnResumeConfiguration marks each constructor property with JsonField, imported from an annotations package, giving the keys "enabled", "frequency", "capping" and "ad_unit_id". Similar classes use other markers, such as JsonKey from several packages or b_2, whose meaning is unclear. If parsing goes through Gson, it probably ignores all of these. It would then read only by property name, and adIDS would never pick up "ad_unit_id". I'm switching every class to Gson's SerializedName with the same key strings, so the JSON shape stays the same. I keep the use-site targets each file already has, like @field: in the v3 offer classes, and the enum constants in identifierType get it too.

There is no default constructor, so missing keys likely leave non-null fields null. The old annotation imports also need checking for leftover users. A test should parse a sample on-resume object and check that each of the four properties, including a nested AdIDSResume, is filled in.